Every place in the TV app's UI that draws a label calls a text composable through an entry point whose name says nothing about what it does. This covers the search placeholder, the exit and logout dialog buttons, the login field labels, channel names and more. Reading or reviewing a screen means guessing that this long call puts text on screen. I want these call sites to go through a clearly named text entry point, with exactly the same rendering: the same strings, colours, sizes, weights, alignment and line limits. That way the screens read plainly and nothing visible changes.

Today each label in this file is drawn with M.F0_2.b. It takes the string, an optional modifier, a colour built with W.M_2.d, a size from J2.a_2.p, a font weight such as C0.k_2.h, an optional alignment from Adapters.textAlign(3), and a run of defaulted slots. After those come the composer, two changed-flag ints and a final bitmask. The calls here cover the "Buscar canal..." placeholder, the "No" and "Sí, salir" dialog buttons, the "Cerrar sesión" row, and the "Usuario" and "Contraseña" field labels. The call itself works. The problem is that neither M nor F0_2 nor b tells a reader that this is the text composable, so every screen is harder to follow than it should be.

I plan to route these calls through material.TextComposable.text and keep the argument list exactly as it is. I'm deliberately not trimming the call to the few arguments that matter or adding friendlier overloads. The trailing masks, such as 131066, 130512, 131026 and 131070, record which parameters are treated as defaulted, and the changed ints (390, 200118, 200070, 6) describe argument stability. If parameters are dropped or reordered, those values stop matching and the rendering or recomposition skipping could shift quietly. A straight one-to-one forward keeps the behaviour provable by inspection. I still need to confirm, or write, text so that it hands all 21 arguments through to the same underlying composable in the same order. I also need to decide whether the old entry point stays for anything else.

Some details need care. The two dialog buttons share the same centred, full-width modifier, label size, bold weight and alignment. The comment above them notes that they keep the same height only while these stay in step, so both calls have to be converted identically. The "Cerrar sesión" colour is rebuilt from the literal 4294919236L rather than from the red variable, and I'll leave that as it is. Kind 6 and the default kind differ only in text and trace key, and their masks must stay identical. The placeholder passes a colour but no size, which its mask reflects, so that mask must come across unchanged. Non-ASCII strings like "Sí, salir" and "Contraseña" have to survive the edit byte-for-byte.

This isn't limited to this file. The same substitution belongs in ComposeContentLambda for the focused channel name, where the index into the list still has to stay in range. It also applies to ScreenContent for the "Mi cuenta" fallback, GroupChipContent for the selected and unselected chip styling, LogoutConfirmDialogContent for the title and notice, and ChannelListItem for the name and the conditional category line with its maxLines values. ChannelRowContent2 needs it for the number column, and probably a few other screens too. Each of those files needs the new import and the same literal argument preservation. A project-wide search for remaining M.F0_2.b calls should come back empty once I'm done.

Nothing in the trace keys, skip checks or node start and end pairing changes. The composer.endNode calls after the logout row and in the channel rows stay exactly where they are.

For tests, I want screenshot or semantics checks to pin down that each label still renders its exact string with the same colour, size and weight. The two exit-dialog buttons should measure the same height. Kind 6 and the default kind should both show their labels. The chip should switch colour and weight on selection, and the category line should still be omitted when the string fails the w3.f_2.c0 check. A recomposition check that previously stable labels are still skipped would catch any mask mismatch in the forwarding function.